The little-teacher web-app view manager refers to AndroidX lifecycle types through unclear single-letter names: an `l` import and an `as l` cast. Its comment does the same. The code should name the real `LifecycleOwner` type so it is readable and matches the browser it builds.

Today the manager imports `androidx.lifecycle.l`. Inside the pool's `BrowserFactory.create`, it casts `activityRef.get()` to `l` before passing it to the `LittleTeacherWebBrowser` constructor. The comment says the cast throws when the activity is gone or is "not an l", which tells a reader nothing. The browser's constructor takes `lifecycle: l?` and forwards it to `WebBrowser`, so `l` is standing in for `LifecycleOwner`. The presenter has the same problem, with `q` used where `MutableLiveData` is meant. I am fixing them together so the module stays consistent.

I am keeping the hard cast rather than switching to a safe cast. Its behaviour should not change, and the comment documents the throw on a null or non-owner activity. A safe cast would pass null into a constructor that accepts `LifecycleOwner?`, which would hide the failure. The import, cast and comment change together with the browser's parameter type. A build check is the main test. A useful runtime test creates the browser from a lifecycle-owning activity and confirms the cast still fails once the reference is cleared.